The HTML render classes are partway through a rename. The base page renderer and the report-object renderer API have taken new names, and the object renderers already follow them. MobileReportRenderer still extends the old base class and still calls the old listener-registration and object-writing methods, so it no longer lines up with the rest of the package. It needs to move to the current names so the package builds and stays consistent. Its behaviour must not change.

MobileReportRenderer extends BasePageRenderer. For each report object it picks a ReportObjectRenderer through selectObjectRenderer. It then registers an AttributeSuppressor with setBeforeRenderObjectTagListener and writes the object with writeObject. The surrounding code in the package is being moved to a renamed API. OlapGridRenderer2 now calls renderObject on its child renderer, and the text renderers use writeLinkStart, setAttributeKey and writeObject(HtmlElementType...). This class has to follow the same renames. The parent class becomes PageRenderer3, registration becomes addBeforeRenderObjectTagListener, and the write call becomes renderObject. The header comment that lists referenced classes needs the new base-class name as well.

The work is a rename only. I keep the structure as it is, and I don't add any workarounds or old-name shims. The catch for TooManyListenersException stays, with the same Error_BeforeRenderObjectEvent message. An "add" name can hint at multicast, so I need to check that the renamed method still declares that exception. If it doesn't, the catch won't compile. The two-space spacing after each object stays untouched. A test should render a mobile report and check that the attribute suppression still takes effect and that the output matches what the renderer produced before the renames.